The SCAR adapter's interstitial and rewarded load paths cast the result of `queryInfoProvider.getQueryInfo(...)` to `QueryInfo` at every call site. That suggests the provider's return type is too loose. The provider should hand back a properly typed `QueryInfo`, so callers need no casts and type mismatches are caught when the code compiles.

Right now `loadInterstitialAd` and `loadRewardedAd` fetch the query info on the calling thread. They downcast it with `(QueryInfo)` and pass it into the `ScarInterstitialAd` or `ScarRewardedAd` constructor. Only `loadAd` runs inside the Runnable given to `d_2.a`. The cast exists only because the provider's `getQueryInfo` probably returns a general type. The real fix is to type the provider's signature as `QueryInfo`, not to keep casting where it is used. Once that is done, the casts in both adapter classes can go. In the second adapter, the `com.google.android.gms.ads.query.QueryInfo` import becomes unused and can be dropped too.

The threading order stays the same, and a null result still goes through unchecked, to be reported later by `ScarAd.loadAd`. I still need to check the provider's declaration and any other implementers or callers. A test should confirm that both load paths still build the ad from the provider's query info for the given placement ID.